After a user deletes their account from the confirm-logout screen, local login state is cleared but the app then routes to a sign-in screen that lives outside the "me" module, not to the module's own login page. Users should land on the regular login screen, and a test should confirm this. While the "me" tests are being revisited, the settings test class should also cover only the settings screen, with the about-us page checks no longer bundled into it.

When the logoff event fires, ConfirmLogoutActivity sets the login flag to false, removes "USERINFOS", posts MeCurdEvent 4000, and then navigates through ARouter to "/sport/SignInActivity". The user is sent to a sign-in page owned by another module instead of the "me" module's LoginActivity, which is the screen the rest of this flow expects. The fix is to point the route at "/me/LoginActivity" and update the comment above the observer to say "login screen". Keeping the ARouter call, rather than building an explicit Intent, fits how navigation already works here and avoids a direct dependency between modules.

AccountDeletionTest already checks that LOGINTYPE is false and that "USERINFOS" is gone. It should also check which activity starts next: after idling, the application's next started activity should have LoginActivity's class name. I'll place that check between the flag and preference assertions, even though the comment describes the screen opening last. That needs imports for LoginActivity and RuntimeEnvironment. One thing to confirm is that ARouter resolves "/me/LoginActivity" under Robolectric. If it doesn't, getNextStartedActivity returns null and the test fails with a null-pointer error rather than a clear mismatch.

In SettingActivityTest I'm dropping aboutUsOpensItsPagesAndCopiesTheAddress. It opens AboutUsActivity from the settings screen, checks the three web-view rows and their "name" extras, and checks the clipboard copy with its "复制成功" toast. That is about-us behaviour, not settings behaviour. Removing it also removes the last uses of ClipboardManager, Context and WebViewActivity in this file, so those imports go too. The logout-confirmation test just before it stays as it is. I still need to check whether the about-us checks are covered somewhere else or should get their own test class.